Two problems show up when VersionUpdate keeps xsversion.properties. If several updaters are built for different install paths, they all end up writing to the file named by the last one built. And in installer mode, when the properties directory already exists but the file does not, no file gets written and the defaults stay in memory only. Each updater should keep to its own file, and an existing directory should count as usable.

Right now propFileName is a static field, and the constructor assigns it from pathName. Every new VersionUpdate therefore redirects the file that every earlier instance will later write, which is a shared-state bug and not a design choice. Making the field an instance field gives each object the path it was built with. I need to check that nothing reaches propFileName from a static context, since that would stop compiling.

For the missing-file case in installer mode, the code loads defaults and then writes only if f.mkdirs() returns true. mkdirs returns false when the directory already exists, so a lib properties directory that is present but has no xsversion.properties leaves the defaults unsaved. I'll treat success as f.isDirectory() || f.mkdirs(). Then an existing directory is used, and a missing one is still created. If the path exists as a plain file, or creation fails, it still skips writing, and the comment should say so. The same mkdirs-on-existing mistake sits in the /data1 check in Uninstall and wants the same guard. A test should build two updaters on different folders and confirm the first still writes its own file. It should also cover an existing empty directory getting the file created.